The stats screen code is hard to read and maintain. It is cluttered with noise: `let` blocks that only set one property, casts to the type the list already holds, arithmetic like multiplying by one, a placeholder name like `tmp1`, and an unused view lookup by a bare numeric id that can throw while a streak row is built. The same kind of opaque naming (`j_commnet_array`, `value1`..`value3`) appears in the feed adapter. I want this tidied so the intent is obvious. What users see must not change: the percentages, bar heights, the locations row and streak deletion.

StatsActivity fills the time-of-day breakdown in branches for one to six `timeArray` entries. In each branch the percentage TextView is set through `findViewById<TextView>(...).let { it.text = "... %" }`. The `let` adds nothing. It runs one assignment on the receiver and throws away the result. A plain `.text =` assignment reads the same as the `scopeTxt` and `timeText` lines beside it. I'll make it uniform across every branch and keep the "N %" format with its space.

Several places cast `overallModel.response.stats[0]`, `customModel.response.stats[0]` and `overallModel.response.timeline[position]` to nested model types, for example `Models.MonthlyStatsCustomModel.ResponseModel.StatsModel`. These are probably the declared element types of those lists, so the casts are redundant. Before I drop them I still need to check the declarations in `Models`. After the change the code reads `totalPlaces`, `customStreak` and `streakId` directly, and that only compiles if the elements really are those types. The casts appear in five places: the locations view, `setStrak`, the timeline adapter's `onBindViewHolder`, and both uses in the delete-streak call and its success path.

Some of the arithmetic is noise too. `(barhsite + 10) * 1` is just `barhsite + 10`. `(1 * 10).toFloat()` is `10f`. The behaviour must not move. A bar still gets 10 added to keep small counts visible, a height above 130f still drops to 115f, and a zero or negative week still gets the flat 10dp bar with its count text cleared. I'll also rename `tmp1` to `meditatedFromView`, since it holds the inflated `stats_meditated_from` layout.

The streak row builds a `val iconView` from `findViewById<View>(2131231161) as PolygonImageView`. Nothing reads it, and the image loading under `if (imgSrc != null)` doesn't use it. It is worse than dead code. If that numeric id doesn't resolve to a PolygonImageView in the row layout, the non-null cast fails while the row is being built. What the bare number refers to is unclear, and I don't want to guess. Deleting the lookup removes both the clutter and that failure path, and the default-icon comment stays true.

The feed adapter has the same problem. `j_commnet_array` actually holds the Highlights array, and `value1`, `value2` and `value3` are the highlight, sentence and name lengths. Renaming them to `j_highlights_array`, `highlightLength`, `sentenceLength` and `nameLength` makes the `startval` comment line up with the formula. The span offsets must compute exactly as before, and so must the existing negative-start case that falls into the catch. I'm only renaming there.

Things to watch. The existing comments say `stats[0]` assumes a non-empty list, and I'm leaving that as it is, because this is a readability change and not a fix for empty responses. After removing the casts, any compile error would point to a list that isn't typed the way I expect, and that needs a proper look rather than a new cast. For tests, these pin the behaviour down: a percentage of 42 renders "42 %" in the right row for each array size from one to six. A timeline count whose scaled height passes 130 renders at 115dp, and a zero-count week renders 10dp with empty text. The locations row shows "<totalPlaces> <locations>" and its view-locations link is visible and clickable. Deleting a streak on a "Y" reply removes the right index and rebuilds the rows. Building streak rows, with and without an image, must not crash.